The page viewer no longer builds against the current pen, document store, page data and overlay calibration APIs. It still calls names that those classes no longer expose. Separately, some edits never mark the page as changed: inserting an image, clearing the page, undo and redo. As a result, those changes can be lost when the viewer decides whether to save. I want the viewer to compile and behave as before against the current APIs. Every user edit should mark the page as needing a save, and a save should record when it happened.

Right now the fragment calls helpers that the surrounding code has moved away from. It gets the target pen through getTargetPen, starts the pen session with startPenSession and pushes state into penStateListener through updateState. It checks pen memory with checkPenMemory. On the store side it uses getPageData(idx), findDocInfo, findPageData, findDocImage, updateDocImage, updateDocInfo, updatePageDocument and updatePageData. It also reads docImage.backgroundPath and calibration width and height divided by mmToPixel. ParentFragment exposes buildPageSettings, which builds a PenInfo from the pen preferences on every call. Related classes elsewhere have renamed their fields, for example pageIdx, pageAddress64 and tempPath on PageData. So this file is the one left behind, and I need to map each call onto its current counterpart.

The mapping is mostly one to one, and I keep each call in the same place and order. The connect-failure path in handleUiMessage still sleeps 500 ms and then re-requests the pen with penStateListener2. The disconnect path still stops the connect thread before reconnecting. I move pen state updates to onPenStateChanged and the memory check to sendSettingRequest. Session start goes to startConnectThread, page address setup to setDocumentOffset, and store calls to getPageDataById, getDocumentInfoByAddress, getPageData, loadDocumentImage, saveDocumentImage, updateDocumentInfo, moveTempPageToDocument and updatePagePath. For the overlay case, I compute page size from the calibration record's overlayWidth and overlayHeight divided by pageUnit. Thumbnail removal becomes a method on the page itself, pageData.deleteThumbImage2(getActivity()). I don't want to add local shims that keep the old names alive, because that would just hide the drift and leave two vocabularies in the codebase.

The save path needs more than a rename. The old code called createThumbnail and updateDate on the page after a successful write. Now I delete the page's stale thumbnail and set backupDate to a new Date, which needs java.util.Date. The thumbnail is probably regenerated lazily elsewhere; I should confirm that the list view still shows a correct image after a save. The ordering stays the same: the temp file is deleted only after a successful write, then updatePagePath runs, and the page is re-read with getPageDataById only when that returns true.

The behavioural gap is the dirty flag. insertImage, the clear handler, and the two overrides that perform redo and undo all change the drawing, yet none of them sets needsSave. Those two overrides are oddly named notifyListWaiter and awaitListSignal, and it is unclear why. Whatever consults needsSave before saving will probably treat such a page as untouched. I set needsSave = true right after each mutation, and only when the mutation actually happened. For undo and redo that means inside the canUndo and canRedo guards, so a no-op press leaves the flag alone. For clear it means inside the existing branch that clears shapes. I should double-check where needsSave is declared, and that nothing resets it between the edit and the save decision.

I also have to check how these protected overrides relate to ParentFragment. Its notifyListWaiter and awaitListSignal are becoming package-private and synchronize on syncList. Whether this class's versions override them depends on whether the two classes share a package. I need to confirm which method the callers actually reach.

A test should pin down several behaviours. Undo and redo set needsSave only when canUndo or canRedo is true. Inserting an image and clearing a page set it. A successful save updates backupDate, calls updatePagePath with the new file path, and re-reads the page, while a failed update leaves the previously returned page data alone. For the overlay document, the page width and height should equal the calibration overlay size divided by pageUnit.